The delete-confirmation dialog on the note checklist screen gets its text from a hard-coded numeric resource ID. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The dialog should always show the intended checklist deletion message.

In NoteChecklistFragment, the DeleteDialog is built with binding.root, layoutInflater and a raw integer, 2132017386, as its third argument. That argument is probably a string resource ID for the dialog's message. Aapt assigns those IDs at build time and they are not stable, so any change to the resource set can quietly shift which string this number resolves to. At worst it matches no resource and fails at runtime. The fix is to refer to the resource symbolically as R.string.checklistDialog and import the app's R class, com.welralix.planner.diary.journal.R. Then the compiler checks the reference and it survives resource regeneration.

I still need to confirm that a checklistDialog string exists in the resources with the intended wording, and add it if it is missing. Other fragments that construct a DeleteDialog probably pass literal IDs the same way and are worth checking. The deletion callback, including the comment about capturing pendingDeleteChecklist before it is cleared, stays as it is. A test should open the delete dialog on this screen and assert that it displays the checklistDialog text.